The helper that opens the upload screen for an order and drives it to the result screen exists only as a private method inside the upload-task activity test. Tests for other screens need the same setup. The in-evaluation and refused-order lists, for example, can only be checked against orders that have actually been submitted to the stub server. Today each such test would have to copy that sequence. The submit-through-the-real-screen step should be reusable from any test, so that later tests start from genuinely submitted orders and not from hand-built database rows.

Right now the upload test has a private static `upload(CarOrder)` that does several things in order. It sets the order's taskState to 1, as the lists do, and saves it through OrderDatabase. It then builds UploadTaskActivity with the gid extra and awaits the next started activity. It asserts that the started activity is UploadSucceedActivity and returns that intent. `submitMethodFollowsTheOrderKind` calls it three times: once for the first order, once for the rejected resubmission and once for the formal order that carries a preTradeId. A new InEvaluationActivity test needs the same two submissions before it sets server states and inspects the local tab and the refused list. Since it lives in another package, a private helper cannot serve it.

I'm moving the body into the shared `Orders` test utility next to `order`, `login` and `await`, as a public static method that returns the started intent. That also means `Orders` needs imports for UploadTaskActivity and OrderDatabase. The alternative is a base test class, but that is heavier than a plain static call, and `Orders` is already the place where tests get fixtures. I'm leaving the UploadSucceedActivity class-name assertion out of the shared version, so the helper stays a driver and not a check. Callers that care about the result screen can assert on the returned intent themselves, as the first call already does by reading PARAMS_TYPE.

The existing test then calls `Orders.submit` at all three sites, and its expectations stay the same. That includes 5 for the type extra and 5 for the remote istate on both the resubmitted rejected order and the formal one, plus pre_tid matching the rejected trade id. The now-unused private helper goes away.